Typing a path into the input or output folder field and pressing Enter does nothing. Only Browse sets the folders, so a typed path is silently ignored and Convert still says to select an input folder. Both fields should accept a typed file or folder path just as Browse does. There is a second problem: once a conversion has run without an output folder chosen, the default output (the input folder, or the file's parent folder) sticks. A later conversion of a different input then writes into the first location. Each press of Convert should default to the current input.

Right now `actionPerformed` has empty branches for "selectedInFolder" and "selectedOutFolder", and a comment admits that only Browse sets `inputdir` and `outputdir`. Whatever the user types is thrown away. On Enter in the input field I want the same state Browse produces. That means building `inputdir` from the field's text and filling `files` with `inputdir.list(new MyFileNameFilter())`. It also means writing the absolute path back into the field and calling `pack()`. For the output field, Enter sets `outputdir` from its text. A typed path to a single file gives a null `files`, because `list` returns null for a non-directory. That sends Convert down the existing single-file branch, which is what I want. A typed path that does not exist also yields null `files`. It would be handled as if it were a file, so that case still needs a look against how Browse behaves.

The second bug is in the Convert handler. When `outputdir` is null, the code assigns the default straight into the field: `inputdir.getParentFile()` for a single file, or `inputdir` for a folder. The comment even says it "stays set for later presses". After one conversion, `outputdir` is no longer null. Converting another folder or file then writes its `.rdf` output into the first default location rather than next to the new input. Typing paths makes this far more likely to bite, since users will switch inputs without touching the output field.

I could clear `outputdir` after each conversion. But then I could no longer tell a user-chosen output from a computed one. Instead I'll take a local `outdir` at the top of the press, copied from `outputdir`. I apply the default only to that local and pass it to `convertor.convert` in both branches. `outputdir` then reflects only what the user set, by Browse or by Enter, and the default is recomputed from the current input every time. The comments in the single-file path need updating to match.

Tests need a display, so they run under xvfb. The first test presses Convert with nothing set and expects "Select input folder please!". Next it types a temp folder holding two XML files, converts, and checks that both `.rdf` files appear in that folder and that the success message appears twice. Then it types a second folder and checks that its output lands in the second folder, which is what pins down the sticky-default fix. The second test types a single file as input and a separate folder as output, and checks that the `.rdf` is written to the typed output folder.